This screen still imports NotLoggedInScreen and LoginState from their old packages, components and login. Both have moved to the app-level packages, so the screen no longer resolves them and the module fails to compile. The screen should build again and behave exactly as it did before.

The file imports NotLoggedInScreen from components and LoginState from login. The other UI helpers it uses, HorizontalSpacer and SizeValue, already come from app.ui2. The not-logged-in composable now lives in app.ui2, and the login state model now lives in app.profile.models. The old imports leave both names unresolved. The fix is to point the two imports at the new packages. Nothing else in the file should need to change, because the simple names stay the same.

I could add typealiases or re-exports in the old packages so that old callers keep compiling. That would keep two homes for the same types, though, and I'd rather every caller use the canonical location. It's probably worth a project-wide search for any other imports of components.NotLoggedInScreen or login.LoginState. There's no behavioral change to pin down in a test. A successful compile, plus the not-logged-in branch still rendering, is enough.